Queries built with an "or" group on a compound query come out wrong. Greater-than and less-than conditions placed in the or group are silently dropped. Null and not-null checks, and raw SQL fragments, are taken from the outer query instead of the or group. The null checks get added a second time joined with AND, and the outer fragments are repeated with OR. Separately, ordering a query with no compound query at all crashes instead of doing nothing. The or group should honour exactly the conditions put into it, and a missing compound query should leave the ordering untouched.

In the part of DBTemplateUtils that turns the or group into criteria, the equality, like and in conditions are read from compoundQuery.getOr() and applied with or-methods such as orIn. The last three blocks, however, read compoundQuery.getNotNullFieldsQuery(), getNullFieldsQuery() and getAndSql() from the outer query. They call andIsNotNull and andIsNull, then orCondition for each outer SQL fragment. So the outer null checks are duplicated as AND terms, the outer fragments turn into OR alternatives, and whatever the caller put into the or group's null, not-null and SQL lists is ignored. Nothing in this section handles getOr().getGreaterFieldsQuery() or getLessFieldsQuery() either, even though CompoundQuery carries those lists and has adders for them.

The fix is to point these blocks at getOr() and use the or-variants: orIsNotNull, orIsNull, and orCondition over getOr().getAndSql(). I also add orGreaterThan and orLessThan loops over the or group's greater and less lists, following the same isNotEmpty-then-loop pattern as the neighbouring blocks. I could have just deleted the wrong blocks, but then null checks and raw SQL inside an or group would still have no effect. Keeping the same shape as the other or-blocks keeps the method readable. I still need to check whether greater-or-equal and less-or-equal in the or group are covered earlier in the method.

In orderBy, the guard already returns on a null or empty order list, but it calls compoundQuery.getOrderByQuery() without checking compoundQuery itself. I add a null check on compoundQuery to that same early return, so callers that pass no compound query get an unordered example instead of an exception. The lists in CompoundQuery start out as empty ArrayLists, but setters can null them, and CollectionUtils.isNotEmpty covers that. This section probably assumes getOr() is non-null, so the caller's guard is worth a look.

Tests should show that a greater or less condition in the or group narrows or widens results as an OR term. They should show that null and not-null fields in the or group apply there and not to the outer query, and that outer null checks and SQL fragments are no longer repeated. They should also show that orderBy with a null compound query leaves the example unchanged without throwing.